The login fragments each wrap their H5 SMS uplink-login and verify-web callbacks in small one-off named callback classes that only forward to the fragment. I want these callbacks written inline and consistently across the login fragments, so the forwarding is easier to read and maintain.

In this fragment, `h5SmsUpLoginResultCallback` is built as `new H5SmsUpLoginResultListener(this)` and `mVerifyWeb` as `new VerifyWebListener(this)`. Each class only forwards the result into the fragment. Next to the field sits a helper that takes the fragment and the result and calls `fragment.handleVerifyWebEvent(result)`. So the wrapper classes add a type per callback and no behaviour. I will make both fields lambdas: one calls `onH5SmsUpLoginResult(this, result)`, the other calls `onVerifyWebEvent(this, result)`. The forwarding logic stays in those helpers. An anonymous class, as `AccountRegisterSmsFragment` uses, would also work, but it is wordier. In an anonymous class `this` would be the inner instance, while in a lambda it is the fragment.

For lambdas to compile, `Callback` has to have a single abstract method. It now appears to be `callback`, so I need to check that the interface really is functional. `AccountVerifyCodeLoginFragment`, `RefreshTokenVerifyLoginFragment` and `RefreshTokenOneKeyFragment` get the same treatment. The old listener classes probably go once nothing refers to them, which still needs a look. A test should check that a `UserLoginVerityEvent` delivered on resume reaches `handleVerifyWebEvent`, and that an H5 result still reaches the fragment's handler.